The cart repository can't be used where the shared cart type is expected, so the menu and cart screens can't share one cart through that type. It should be usable as the shared cart and report the restaurant id the menu state holds.

Today `CartRepoImpl` is a plain class and does not implement `CartRepo`. It exposes the restaurant id two ways: a `resId` property read from `menuCartStore`, whose getter is renamed on the JVM with `@get:JvmName("resIdValue")`, and a separate `getResId()` function. `CartRepo` declares the id as a `val resId`. Making the class implement the interface with that property is awkward. The property would have to become an override, and a JVM name can't be put on an overriding getter. Dropping the rename would give a getter whose JVM signature clashes with the existing `getResId()`.

So I am changing the interface to declare `fun getResId(): Int` instead. `CartRepoImpl` can then implement `CartRepo` and mark its existing function as the override. The property and its renamed getter stay as they are for current callers. Kotlin code that reads `resId` through a `CartRepo` reference has to call `getResId()` instead, and any other implementers of `CartRepo` need checking. A test should pin down that a `CartRepoImpl` used as a `CartRepo` returns the id held by `menuCartStore`.